The header item's binding doesn't expose the title text view. Code that wants to set or read the header title has to look it up by id on the root view by hand. Callers should be able to reach the title directly and type-safely from the binding, as they can with other bound views.

Right now ItemHeaderBindingImpl maps only the root FrameLayout. sViewsWithIds is null, mapBindings is asked for one slot, and the abstract ItemHeaderBinding has no view fields. Because nothing is registered for R.id.title, no field is generated for it, so callers fall back to findViewById. I'll register R.id.title at index 1 in sViewsWithIds and raise the mapBindings count to 2. The private constructor then casts bindings[1] to TextView and passes it up to a new ItemHeaderBinding constructor parameter, which stores it in a public final, @NonNull title field. The root still gets its tag cleared at index 0, and the local field count stays 0.

The layout probably needs to declare a TextView with the id title, or the cast and the @NonNull contract break. The abstract class's bind and inflate paths, and any other callers of its constructor, still need a look. A test should inflate the header and check that binding.title is non-null and is the same instance as root.findViewById(R.id.title).